The leave-related fragments pass raw integers (0, 1, 2) as the HTTP method when they call the leave and summary view models. A reader can't tell what verb each request uses without knowing the networking library's internal numbering, and a wrong digit would go unnoticed. Every call site should state its method explicitly, and each request should behave exactly as it does today.

In this fragment, the pending-list fetch calls leaveViewModel.getStringResponse with 0. The approve/reject action calls getResponseFromAsynTaskValue with 1. The other leave screens follow the same pattern, and LeaveDetailsFragment also passes 2 for the cancel call. These integers are probably forwarded to Volley as the request method. Volley's Request.Method defines GET as 0, POST as 1 and PUT as 2, so swapping each literal for Request.Method.GET, POST or PUT is a pure readability change and the wire behaviour stays identical. I'm using the library's own constants rather than adding a project enum or wrapper. Those constants already exist with the right values, and a wrapper would need a mapping layer that could drift. Each file other than ApplyLeaveFragment needs an import of com.android.volley.Request, including the Kotlin bulk-approval fragment. ApplyLeaveFragment uses the fully qualified name instead, probably to avoid clashing with some other Request symbol there; that still needs a look before I add an import.

I'm leaving the URLs, headers, bodies and observer lifecycle owners alone. Some calls observe with the fragment and others with the view lifecycle owner, but changing that is a separate concern. I still need to grep the remaining callers for any leftover bare integers. A test can confirm that each call site still produces the same method. For example, it can assert the view model receives Request.Method.GET for the pending-list fetch and POST for the approve/reject action, which pins the mapping 0→GET, 1→POST.